EMV transaction results for "multiple cards" and "cancelled" both come back as -11, so callers cannot tell a user cancel from a multi-card collision, and a switch on the result cannot list both. Each outcome needs its own distinct result code.

In EmvApi, EMV_TRANS_MORECARD and EMV_TRANS_CANCEL are both -11. A doc comment even admits that a switch on the result cannot list both and that a -11 result is ambiguous. The neighbouring codes run -11 for MORECARD, -12 for NOCARD and -14 for FALLBACK, with -13 unused. I give CANCEL the free value -13, which keeps the sequence tidy. MORECARD keeps -11, so existing handling of a multi-card collision stays correct. The apology comment goes, since the clash it describes no longer exists. Renumbering MORECARD instead would break more callers, because a -11 from the kernel most likely means multiple cards.

What still needs a look is whether the kernel or service side actually sends -13 for cancel. Whatever maps raw results to these constants has to agree, or cancels will keep arriving as -11. Any code that compared CANCEL against -11 must be checked, and callers now need a separate switch case for it. Alongside this, EMVL2's simplified flow now passes every PIN type, online included, to the caller's callback instead of answering internally with fixed arguments. I update its comments to match. A test should pin down that MORECARD and CANCEL differ and that a cancel maps to -13.